The work-scheduling code in the clear-storage sheet, the plugin start-up and the usage logger refers to WorkManager types through short, unclear names such as d5.d_2, d5.v_2 and d5.b0_2. That makes it hard to tell what is being built, whether it is constraints, a one-time request or a periodic request. It should use the real androidx.work types, Constraints, OneTimeWorkRequest and PeriodicWorkRequest, so the scheduling code reads plainly and the offline-sheet test can check the request by its real type.

Right now ClearStorageSheet builds a d5.d_2 with network type 1 and a set of content-URI triggers. That set is empty either way: it is a copy of an empty LinkedHashSet on Android N and later, and SetsKt.emptySet() below that. The sheet assigns this to request.c.j, then casts the result of a() to v_2 after setting the backoff and delay to 30 minutes, and enqueues it through f0_2.n(...).j. Those names say nothing about what each object is. The fix is to switch the constraint object and the built request to androidx.work.Constraints and androidx.work.OneTimeWorkRequest. The constructor arguments and the builder calls (u_2, d0_2, e, d, a) stay exactly as they are, so I am changing types only and not behaviour. I could also replace the builder names, but that is a wider rename that probably touches more files, so for now I only swap the types that callers handle directly.

The same swap applies elsewhere. VdoPlayerPlugin and UsageLogger build their periodic requests with network type 2 and need Constraints and PeriodicWorkRequest. OfflineSheetsTest types the last request in ran as OneTimeWorkRequest. It should still pin down that the workerClass is DeleteOfflineMediaWorker, that the tags include "deletingSavedMedia_m2", and that allMediaIds is left as [m2]. I still need to check that the androidx types expose the same constructor shape and the fields (workerClass, tags) that the test and the builder's a() rely on.